SportsData builds its league and sport lookup maps in private inline code, while the existing SportsSupplier only plugs into an unrelated callback interface and cannot back those lookups. The build logic should live in one place that Java code can reach, with lookups behaving as they do today.

Today `leagueByKey` and `sportByKey` are lazy delegates, each with its own `associateBy { it.key }` lambda. The maps are built on first lookup, and when keys repeat the last entry wins. SportsSupplier is a Java class that switches on `kind` to choose which SportsData value to build, but it implements `ActionCallback.get()`, so `lazy` cannot take it. I am changing it to implement Kotlin's `Function0<Object>` and renaming `get` to `invoke`. Then each delegate can be `lazy(SportsSupplier(this, 0))` or `lazy(SportsSupplier(this, 1))`. This keeps the default synchronized lazy mode. Because the supplier returns `Object`, I need an unchecked cast at each call site.

Java cannot call a Kotlin lambda that sits inside a delegate, so I am exposing the two builders as `@JvmStatic` companion functions for the supplier's cases to call. I still need to confirm that case 0 builds leagues and case 1 builds sports. I also need to check the remaining users of `ActionCallback` and of `SportsSupplier.get`. Tests should pin down four things: the right item comes back for a key, the last duplicate wins, a missing key returns null, and `EMPTY` returns null for every key.